The player engine in in.slike.player.v3 asks the config resolver whether to auto-play the list, seek to the live edge, use a media session, disable session seeking and show the wall cover. The resolver cannot answer these today, so the engine does not build. Each answer should come from the current player configuration.

Right now ConfigResolver only wraps a few player settings, such as getVolume, which reads ConfigLoader.get().getPlayerConfig() on every call. The engine expects five more boolean queries on the resolver. The first step is giving PlayerConfig the matching public boolean fields with defaults: seekToEdge false, useMediaSession true, disableSessionSeek false, enableWallCover false. The autoPlayList answer maps to autoRepeatList. I still need to confirm that field exists on PlayerConfig and is reachable.

I'll follow the getVolume pattern and resolve through ConfigLoader each time instead of caching. That way a change made to PlayerConfig at runtime shows up on the next query. The resolver reads the public fields directly, because PlayerConfig exposes these flags as fields and not getters. I could make the engine read PlayerConfig itself, but it already calls the resolver, so keeping the lookups in one place is simpler.

A test should check two things. First, each method returns its documented default. Second, flipping a field on the loaded PlayerConfig is reflected by the next call.